In DefaultStyle, the field that holds the style's font (property 4) is named backgroundStyle, yet its Javadoc says "Font of the style" and its type is FontDescriptor. The misleading name makes the class hard to read and invites mistakes, because readers expect it to hold a background setting. The field should carry a name that says it holds the font.

DefaultStyle keeps three pieces of state. One is a FontDescriptor stored under property id 4. setProperty casts the incoming value to FontDescriptor for case 4, and the matching getter returns it for the same id. The field for it is called backgroundStyle. The code stores a font there, and the comment already calls it the font, so only the name is wrong. That looks like leftover naming, and it clashes with textStyle and borderStyle, which sit beside it and do match what they hold. I'm renaming the field to font everywhere it appears: the declaration, the constructor, reset, setProperty and the getter.

Behaviour must not change. Id 4 still maps to the same value, reset and the constructor still null it, and the cast is still FontDescriptor. The field is private, so outside code and subclasses can't touch it directly, but reflection-based code in the project might use the old name; that probably doesn't happen, but I'll search to be sure. A small test should set property 4 to a FontDescriptor, read it back, then call reset and check it comes back null.